In the scene animator, the field that sets how many frames the variant-0 sequence runs is called phase1Duration. That name breaks the *Length pattern of its neighbours and is easily mixed up with phase1bLength. It should be renamed to fit the scheme, with the animation behaving exactly as before, so readers can tell the phase timings apart.

Today phase1Duration, default 14, is read in two places. The update step for variant 0 increments frame and sets active to false once frame reaches that value. The drawing code for the same variant alternates images[0] and images[1] while frame is greater than 3 and less than the value minus 2, and flashes white on even frames outside that window. Every other timing field here is named phaseNLength or phaseNbLength, so "phase1Duration" stands out and invites confusion with phase1bLength. I am renaming it to phase0bLength, which matches that scheme. This is part of a wider naming cleanup that also touches scoreField, hasSpace and labelOffsets elsewhere.

This is a pure rename. Behaviour must not change: the default stays 14 and both comparisons keep their exact operators. The comment above the drawing branch names the field, so it needs updating too. Because the field is public, any outside references still need a check, and the build will catch them. A test should confirm that variant 0 still deactivates when frame reaches 14 and still alternates images on frames 4 through 11.